Presenters that fire off background logic whose result they don't need each have to pass an empty result callback or keep a private no-op method. Presenters that show upload progress each build their own main-thread Handler. This boilerplate keeps repeating across presenters. I want these common cases available once in the base presenter, so subclasses stay short and consistent.

ActivityPresenter today only offers execute(logic, callback). Callers that care only about a logic's side effect have worked around that. MainActivityPresenter keeps a private static ignore(Object) and passes MainActivityPresenter::ignore everywhere. SplashPresenter passes inline empty lambdas. PoliticAddPresenter keeps its own Handler on the main Looper and wraps every progress callback in mainHandler.post before calling view.handleUploadProcess. MainActivityPresenter also holds a mainHandler field, which I want to drop as part of this cleanup.

I'll add a one-argument execute(BaseLogic<?>) that delegates to the two-argument version with an empty callback, so failures still reach the view's handleError. I'll also add onMainThread(ProgressListener), which returns a listener that posts each (current, total, done) to a main-looper Handler. Putting both in the base class instead of a static utility keeps them inside the presenter's existing API. Afterwards the subclasses lose their Handler fields, Looper imports and ignore helper. A test should check that a failing logic passed to the one-argument execute still reaches handleError. It should also check that wrapped progress calls arrive on the main looper with their arguments unchanged.